LoadingButton reads its text size, text and text colour from the styleable array by bare numeric positions and a raw colour literal. This is fragile: editing the attribute declaration could silently swap values. Attribute lookup should be tied to the attributes themselves.

Right now the constructor calls obtainStyledAttributes and then reads position 0 as the dimension, 2 as the string and 1 as the colour, with 0xFF000000 as the colour default. That probably works today, but it depends on how the styleable array happens to be ordered. If an attribute is added to or reordered in the LoadingButton declaration, the reads could quietly point at the wrong entries, and the compiler would not catch it. The comment tying the indices to declaration order shows how brittle this is.

I'll read each value through the generated R.styleable.LoadingButton_android_textSize, _android_text and _android_textColor constants, and use Color.BLACK, which needs an import. The defaults keep their meaning: -1 for size, null for text, opaque black for colour. This follows the same cleanup going on elsewhere, where literal keys and codes become named constants. A test should inflate the button with and without each attribute and check that size, text and colour match, along with the defaults.